The EmacV3 producer factory in the injection modules declares its HTTP client as `okhttp3.g_2`, an unclear type name. It should use the real `okhttp3.OkHttpClient` like the other ArteModule factories now do (GeolocationApi, FeatureFlagApi, PlayerApi) and as the shared injector exposes through `exposeOkHttp()`. The field, constructor, `create` and static provide method should all agree on that type. Otherwise this factory no longer lines up with the rest of the graph, and anyone reading or calling it cannot tell what kind of client it expects.

Today `ArteModule_ProvideEmacV3Producer$tv_arte_plus7_releaseFactory` imports `okhttp3.g_2` and uses it in four places. It types the `httpClientProvider` field as `InstanceProvider<g_2>`. The constructor and the static `create` take the same provider type. `provideEmacV3Producer$tv_arte_plus7_release` takes a bare `g_2 httpClient`. Meanwhile the sibling factories are moving from `u_2` to `OkHttpClient`, and the injector's `exposeOkHttp()` now returns `OkHttpClient`. This class is probably the odd one out. Its client type name doesn't match any of the others, which suggests the same client under an unclear alias.

I'll swap the import for `okhttp3.OkHttpClient` and change every mention of `g_2` in this class to it. I'm leaving the rest alone. The other factories use `rf.a_2` and `c_2`, while this class keeps using `InstanceProvider`. I could make it match them, but that is a separate concern and would widen the change. Nothing else changes either: the null-check path in the provide method with its message, the order of the three collaborators (client, host provider, preference factory), and how `get()` delegates.

Other code may still need a look. `ArteModule.provideEmacV3Producer$tv_arte_plus7_release` has to accept `OkHttpClient`. Any generated component wiring that passes a `g_2` provider into `create` must now pass the `OkHttpClient` provider. If a `g_2` type survives anywhere, it should be checked. The most useful check is that the project compiles with this factory fed by the same `OkHttpClient` binding the other factories use. A small test could then call the static provide method with an `OkHttpClient` and stub collaborators and confirm it returns a non-null `EmacV3Producer`.